ExtAttrValsBean defines its own equality but still uses the default identity hash. Two beans that compare equal can end up in different buckets, so sets and map keys hold duplicates and lookups miss. Equal beans need equal hash codes.

ExtAttrValsBean overrides equals, which ends in a branch returning false, but it never overrides hashCode. Kotlin therefore falls back to the identity hash. That breaks the equals/hashCode contract: two instances that equals treats as the same usually get different hash codes. HashSet, HashMap keys and distinct() then keep both instead of merging them.

I'll derive hashCode from MatlExtAttrID, AttrValID and ParentID, which I believe are the fields equals compares. I still need to check the equals body, since hashing a field that equals ignores would break the contract again. Each field is nullable, so null maps to 0. The values are combined with the usual 31 multiplier, the same scheme a data class produces. I'm not turning the class into a data class, because that would change its constructor and toString and would clash with the JvmName aliases. A test should check that two equal beans, including ones with null fields, give the same hash and collapse to one entry in a HashSet.